Many test classes repeat the same test-setup boilerplate. One piece sets the three preferences that make the app behave as on a later run. The other measures and lays out a window's decor view at exact sizes, needed because frames are paused. The copies drift apart and clutter each test. The shared test harness should provide both steps once, so every test class calls them the same way.

In this test, relayout measures the activity's decor view with EXACTLY specs at its current width and height, lays it out, then settles for 300. laterRun sets FIRST_TIME_OPEN_APP, INTRO_OPENED and IS_NOT_FIRST_OPEN_PREMIUM to true before starting the app. The same blocks appear nearly word for word in EntriesTest, CalendarInsightsTest, SettingsJobsTest, WriteEntryTest and LockTest. LockTest even keeps its own private setLaterRun. I want them gathered into AppRun, which already owns start and settle, as laterRun() and a layout helper taking the root plus a width and height.

Some callers lay out at 1080×1920 with no size given. So I give layout default dimensions, probably those, rather than make every caller pass them. Here I pass root.width and root.height so the behaviour stays the same, and I keep the settle call in this test instead of folding it into the helper, because the settle delays differ between classes. After the move, the View.MeasureSpec import here may be unused and needs a look. The existing tests should pass unchanged. That confirms the helpers set the same three flags and do the same exact measure and layout.